The selected-photos strip and the other lists in the video maker (durations, frames, music, created videos) do not build against the RecyclerView library. Their adapters and view holders extend types with unclear names such as e_2 and z, and they override methods that are all called a. These do not match anything the library declares, so the project does not compile and none of these lists can display, bind, or reorder items. The wanted outcome is that every adapter follows RecyclerView's real adapter and view-holder contract. Behaviour must stay as it is, including photo reordering and the rule that hides the remove button.

In this adapter, SelectedImagesAdapter extends RecyclerView.e_2, and its holder SelectedImageViewHolder extends RecyclerView.z. It overrides three methods all named a. One, taking a ViewGroup and a view type, inflates item_image_selected. One, taking a holder and a position, binds it. One, taking no arguments, returns app.selectedPhotos.size(). Bind calls a() to read the count and hides the remove button when it is 2 or less. swapItems swaps the shared list, then calls a.a(oldPosition, newPosition) on a field whose meaning is unclear. None of these names belong to RecyclerView's public API. The @Override annotations have nothing to override, and the class is not a usable adapter.

My fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder, and the count check in bind will call getItemCount(). I could type the adapter on SelectedImageViewHolder and drop the cast in bind. I'll keep the generic ViewHolder instead, because it is a smaller change and matches how the sibling adapters are written. For swapItems I'll use notifyItemMoved rather than a full data-set refresh, since a move is what actually happens and the drag animation should stay smooth.

The same fix has to go into DurationAdapter, FrameAdapter, MusicAdapter and CreatedVideosAdapter. In FrameAdapter and MusicAdapter, the holder's field a becomes itemView wherever click listeners or backgrounds are set. Other places that call a() on an adapter, or that refer to e_2 or z, probably exist elsewhere and still need a look, for example drag helpers or activities. The remove-button rule only runs at bind time. After a swap, the count does not change, so notifying a move is enough. The count comes straight from the shared MyApplication list, so any change to that list elsewhere still has to notify the adapter.

Tests should check the following. The project compiles. getItemCount equals app.selectedPhotos.size(). swapItems exchanges the two entries and reports a move from the old position to the new one. Binding with two photos hides the remove button, and binding with three shows it.